When a barcode's countdown runs out, the screen reloads a barcode, but that reload does not reliably use the card whose barcode is on screen. This happens both after a fresh network fetch and after showing a stored, still-valid barcode. The reload at the end of the countdown should always refresh the barcode for the card the user is currently looking at.

Today, on a 200 response, BarCodeViewModel posts the response to barCodeResponseLiveData, stores the barcode for cardId, and starts the countdown from bar_code_validity. It does not record which card the barcode belongs to in barCodeModelResource. The synced-barcode path builds a fresh BarCodeModel holding only bar_code, with no card_id. It still posts that model and probably starts a countdown too. The reload at the end of the countdown presumably reads the current card from barCodeModelResource, so that value is stale or empty and the reload can target the wrong card or none. That lookup still needs a look to confirm. The fix is to stamp card_id = cardId on the model in both paths and hold it in barCodeModelResource via success(...).

I keep this separate from barCodeModelLiveData. The existing comment says that live data only receives the model when showError is set, and I don't want to change what observers see. Since the synced model now carries the card id, the comment describing it as text-only has to say it now holds text and card id. One caveat: in the network path the response is posted before card_id is set, so observers may briefly see the model without it. A test should fetch card A, then card B, let the countdown expire, and check that the reload requests card B. The same test should run through the synced-barcode path.